Episode objects name the same value differently depending on where they come from. The API layer calls it `episode`, the repository calls it `ep`, and the repository's download list is `downloadURLs`. Callers and tests should read one consistent name, `episodeNumber`, and the repository's download list should be `downloadLinks`.

In the API parser, one clamped number is read from "number", "episodeNumber" or "episode_number" and floored at 1. It fills `number`, a second field named `episode`, and the default title such as "Episode 1". The repository's `episodeFromJson` does much the same but reads only "number" or "episodeNumber" without flooring, names the duplicate `ep`, and also stores downloads as `downloadURLs` while the JSON key is "downloadLinks". The duplicate field already matches the "episodeNumber" JSON key, so naming it `episodeNumber` on both sides is the obvious choice. It lets code move between the two Episode types without guessing the name.

The field on `ApiEpisode` and on the repository's `Episode` needs to be renamed where the classes are declared. Every reader of `.episode`, `.ep` and `.downloadURLs` probably needs updating too, and that still needs a search. The comments that mention the old names have to follow. A test should parse an episode with "episode_number":0 and check that both `number` and `episodeNumber` come out as 1 and that the title is "Episode 1".